The dialog code still calls fragment-manager, transaction and helper methods through short, unclear names such as `fm.l0`, `fm.p()`, `transaction.d`/`j`, and an `app.background.L0()` check. This makes it hard to read and to keep working as the shared helpers and fragment APIs are moved to clear, standard names. The ticket dialog, and the other dialogs like it, should use the readable standard calls and behave as before.

Right now `GameTicketsDialogFragment.show` gives up early when the fragment manager is null, when `app.background.L0()` is true, or when the parent fragment has no host. It looks up an existing dialog with `fm.l0(tag)`, and builds the transaction through `fm.p()`, `d(dialog, tag)` and `j()`. The buy-tickets click calls `mTicketsService.open`. I want these to read as what they probably are: `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The ticket service method becomes `openUrl`. The background guard becomes `fm.isStateSaved()`, which is the condition that really matters for committing a transaction. I do this instead of keeping an opaque global flag, because the manager's own saved-state check is tied to the manager we are about to use. The voting confirmation dialog gets the same swap.

The comment in `show` still mentions `app.background.L0()`, so it needs new wording. I also need to check that `openUrl` exists on the tickets service. The single-instance rule stays as it is: if a dialog with the tag is already added, nothing new is added. A test should confirm that a second `show` adds nothing, and that `show` does nothing once state has been saved.